When a user takes more than five seconds to pick an account on Google's sign-in page, the answer that comes back is thrown away and they are never signed in. A slow Google sign-in should still complete, and the user should end up logged in.

Right now authorizeCallBack returns early whenever isLogging is false. loginGoogle posts a delayed runnable that resets the flag after five seconds, so that a result that never arrives cannot block later attempts. The trouble is that a Google account picker can easily stay open longer than that. When its answer finally comes back with request code 100024, the flag is already cleared and the result is dropped.

I'll keep the timeout, because it still protects the other login types. I'll only exempt request code 100024 from the early return, since that code already goes to the Google handler whatever curLoginType is. The downside is that a duplicate Google delivery is no longer filtered out by the flag. The comments at both sites need to say this.

A test should start a Google login, advance the main looper six seconds, deliver an OK result carrying an account, and assert that the account ends up logged in.